Unparceling a Customer crashes when its parcel holds no customer group details. A null list is a valid state, so a Customer with no groups should survive being passed through a Parcel and come back with a null group list instead of throwing.

In the Parcel constructor of Customer, I set customerGroupDetails to a fresh RealmList. Then I add everything from parcel.createTypedArrayList(CustomerGroupDetail.CREATOR), asserting with !! that the result is non-null. createTypedArrayList returns null when the writer wrote a null list, which probably happens when customerGroupDetails was null before parceling. In that case the !! throws a NullPointerException. That breaks the round trip for any customer without groups.

I plan to read the typed list into a local first. Only when it is non-null do I wrap it in a new RealmList via let and apply/addAll. Otherwise customerGroupDetails stays null, which mirrors what was written. I keep building a fresh RealmList so the result stays unmanaged and separate from any stored list, as the existing comment intends. The field must be nullable for this to work, and it already is, since the old code used !! on it. The field order in the parcel is unchanged. A test should parcel a Customer whose customerGroupDetails is null and check that it comes back null. It should also check that a customer with groups still restores them in order.